When no meta info file exists, a default one is written with Author, Creation Date and Comments entries. The root element's element count claims 2, but three entries are written, so anything that trusts that count probably sees an incomplete or inconsistent file. Also, if writing fails partway through, the output stream is left open and the file handle leaks until garbage collection, which can keep the file locked. The default file should report the correct number of entries, and the stream should always be closed, whether or not writing succeeds.

The code opens a FileOutputStream on the meta file, hands it to the SAX transformer handler as a StreamResult, and emits a KNIMEMetaInfo root element. It then writes three child elements under MetaDataConstants.ELEMENT: Author as text with no content, Creation Date as a date filled from the current Calendar, and Comments as multiline with no content. After closing the root and the document, it calls out.close(). Any exception is caught by the surrounding catch (Exception e) and logged at SEVERE.

There are two problems. First, the root carries an nrOfElements attribute with the value "2", yet three child elements follow. The count simply does not match the content. Whatever reads this attribute back probably uses it to size or check its element list, so I still need to check that reader, but the value written here must be "3" either way. Second, out.close() only runs on the normal path. If setResult, any startElement or characters call, or endDocument throws, control jumps straight to the catch block. The stream stays open, leaking the file descriptor and possibly keeping the partially written file locked on some platforms.

For the leak, I wrap everything from setResult through endDocument in a try block and move out.close() into a finally. That keeps the existing outer catch unchanged, so failures are still only logged, and it guarantees the stream is closed on both paths. A try-with-resources block would do the same. The explicit try/finally fits the surrounding style better, though, and leaves out's declaration in place. The FileOutputStream constructor stays outside the inner try on purpose: if opening fails there is nothing to close, and the outer catch already handles it. Most of the work is re-indentation; apart from the nrOfElements value, the order and content of the SAX events stay exactly as they are.

For the count, I change the literal from "2" to "3" and leave it as a literal. Computing it from the number of elements emitted would be nicer, but the three entries are written inline, not from a list, so a derived count would need a restructuring that is out of scope. The comment saying Author and Comments are empty and only Creation Date gets a value stays accurate.

On edge cases: if out.close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. Both still land in the same logging catch, so the caller's behaviour does not change, but the logged message may describe the close failure rather than the root cause. The date format stays unpadded day/month/year with the month corrected from Calendar's zero base; I am not touching that. A partially written file can still be left on disk after a failure, and that remains as it is.

A test should create the default meta file in a temporary directory and parse it back. It should check that the root element is KNIMEMetaInfo, that nrOfElements is "3", and that exactly three child elements exist with names matching AUTHOR_VALUE, CREATION_DATE_VALUE and COMMENTS_VALUE. Ideally it also checks that the file can be deleted or reopened right afterwards, showing the stream was released.